The icon-and-text list item still calls helpers by their old names. It uses EntryIcon.load and loadFocused, Settings.isVisible, Formatter.formatAmount and Ledger.getTotal. The rest of the code now exposes these through renamed classes and methods, so this item no longer matches and probably won't build. It should use the current names, and the item's drawing and the ledger total in its title should stay as they are.

Right now IconTextItem builds its two icons in the constructor with EntryIcon.load and EntryIcon.loadFocused, passing Momo.getRowSpacing() and Momo.getValueColumnWidth(). In paint, when the item is unfocused, it checks Settings.isVisible() to decide whether to fill the background. When there is no subtitle, it draws the ledger total in parentheses using Formatter.formatAmount(Ledger.getTotal()). Other classes already point at the new homes. PieSliceItem formats amounts through Entry.formatAmount, ContactRecord uses EntryIcon.listIcons, and MainController reads AppSettings. So I'm moving this file onto the same API: EntryIcon.loadIcon and loadGrayIcon, AppSettings.isVisible, Entry.formatAmount and MainController.getTotal. I'll also fix the javadoc to name AppSettings.

I'm not adding any adapters or keeping the old names as aliases. The other call sites have moved already, and a shim would keep two names around for the same thing. The size arguments, the focused, visible and unfocused paint branches, and the parentheses format all stay the same. One point I still need to check is that loadGrayIcon really produces what the focused state is meant to show. The old name said "focused" and the new one says "gray", so I should confirm the behaviour is equivalent. I also want to make sure MainController.getTotal is static and returns the same running total. For a test, I'd build an item without a subtitle and check that the "(total)" text matches Entry.formatAmount of the controller total. I'd also check that an unfocused item paints no background when AppSettings.isVisible() is false.